The content padding used as the key for the remembered spec in the panel composable depends on an unspecified `Density` type and its `roundToPx(4.0f)` call. It should be exactly 4 dp converted to whole pixels, matching Compose's LocalDensity `roundToPx`, and should not depend on a separate density abstraction.

Right now `contentPadding` is computed by casting the value consumed from `CompositionLocals.localDensity` to a bare `Density` and calling `roundToPx(4.0f)`. The comment calls it only "a value of 4", not dp. Which `Density` this resolves to is unclear, and its rounding may not be the same as Compose's. I want the same arithmetic Compose performs for `LocalDensity` `roundToPx`: the 4 dp value times the screen density, rounded to the nearest whole pixel. So I cast to `androidx.compose.ui.unit.Density`, read `getDensity()`, and take `Math.round` of density times 4.0f. That makes it explicit that the local actually holds a Compose density. I'll update the comment to say 4 dp.

Because `contentPadding` is still the key passed to `composer.changed`, the spec is recomputed only when the rounded pixel value changes. The cast is checked when the code runs. Any other place that provides `localDensity`, or that relied on the old `Density` type, probably needs a look so it supplies a Compose `Density`. I should also check whether the old type can be dropped. A test should pin the pixel value at a fractional density, for example 2.625, where rounding decides the result and the value must equal Compose's `roundToPx(4.dp)`. It should also check that a density change invalidates the remembered spec.